In FillLayer, and in PhotoLayer alongside it, the constructor parameter, the stored field and the third and fourth arguments of onSizeChanged are named flags and oldHeight. The values they carry are actually the page's width and height. Readers are misled into treating a dimension as a bitmask and into thinking the fourth argument is a previous height. The names should describe what is passed, and behaviour must stay exactly the same.

Today FillLayer takes an Int called flags, stores it in a private field of the same name and passes it straight to the LayerMaskedPhotoDelegate constructor. onSizeChanged(width, height, flags, oldHeight) forwards all four values to super, overwrites the field, and calls maskedDelegate.resize(width, height, flags). Nothing in this class tests bits on the value. It is only stored and handed to the delegate, which is consistent with it being a page dimension and not a set of flags. The fourth argument of onSizeChanged is only forwarded to super, so calling it pageHeight keeps the behaviour the same. I am making a pure rename: constructor parameter, field, init assignment, delegate construction and both onSizeChanged parameters become pageWidth and pageHeight. The order and types stay the same, so every caller and the SvgLayer override signature still match.

The other option is to leave FillLayer alone and add a comment. But the matching rename is needed in PhotoLayer, which feeds the same value into LayerMaskedPhotoDelegate and LayerFreePhotoDelegate. If only one of them changes, the two classes disagree about what the value means. The base onSizeChanged and the delegates' constructor and resize parameters probably deserve the same names, and I still need to check them. Since positional arguments don't change, no behaviour changes. Existing layer resize tests should pass without edits. The useful check is that the delegate still receives the value given to the constructor and to onSizeChanged.